Several screens and click handlers each decide for themselves whether a web link belongs to the app's own server before adding the user's id and token. They compare hosts inline in slightly different ways. One check used for every web link is wanted, so the rule stays consistent and can be changed in one place.

Right now the banner's click handling compares Uri.parse(ApiUrls.BASE_URL).getHost() with the link's host, using equalsIgnoreCase. If the link has no "?" and the hosts match, it appends userid and token. The same comparison is copied into the task list, several click listeners, BaseFragment, BaseFrameLayout, WebViewActivity and the user menu. MusicPushClickListener compares against UrlBuilder.HOST instead of BASE_URL. ChatOpenWeb already has a private isAppWebHost that parses the host and treats a null host, such as a relative path, as not the app's host. The inline copies call a method on BASE_URL's host, which probably throws if that host is null. Rather than write yet another helper, I'll make isAppWebHost public and static. Then every call site, this banner included, delegates to it, and the right import is added wherever it's used.

The "?" guard and the parameter formatting stay as they are. Only the host test changes. Files that no longer reference ApiUrls can drop that import. Others, like the banner, may still use it, and that needs a look. Tests should cover the app's own host with no query (params appended), the same host in a different letter case, a link that already has "?", another domain, and a relative or unparsable link. The last must never get the token.